When the current configuration setting for a system has no messages and is reported as an invalid plugin, the error dialog shows a generic message with no indication of which system it is about. Users need the message to name the affected system so they can tell which one to fix.

In EditCurrentConfigSettingTask, when the config setting's messages are null, the code logs a SEVERE "configSetting msgs is null" and calls ConfigManagerMessageHelper.displayMessage with the raw NLS string for CURRENT_CONFIG_INVALID_PLUGIN_FOR_SYSTEM_ERROR. The key's name suggests the text refers to a particular system, yet nothing supplies that system. So the user either sees an unfilled placeholder or text that leaves out the one detail that matters.

I'll pass the NLS string through MessageFormat.format with a single argument, ConfigMgrUtil.getDisplayName(system), so the system's display name fills the placeholder. This reuses the existing NLS key and display-name helper instead of building the text by hand, which keeps it translatable.

Still to check:
- The translated properties for this key need a {0} placeholder, and any literal apostrophes escaped for MessageFormat.
- MessageFormat must be imported in this file.
- The system variable must be in scope at this branch.
- getDisplayName should not return null for it.

A test should drive the null-messages branch and assert that the displayed text contains the system's display name.